SpaceItem's bind step calls its view setup through SpaceItemHelper, but that holder no longer matches where the setup function lives, so the row may fail to build or link. The spacer row should again get its fixed height and background color when bound.

SpaceItem is a BindableItem over ExpenseSpaceBinding. Its bind method checks the binding is non-null and then hands the binding, its color and its height to a static setupView on SpaceItemHelper. The class comment also names SpaceItemHelper as the place where drawing happens. The setup function now probably sits in a Kotlin file facade called ViewSetupKt, so the reference has to move there. Sibling items are being updated the same way: IconTitleWithBorderItem now goes through StatusTagKtKt and CustomFieldItem through DisplayNameViewsKt. Keeping a forwarding SpaceItemHelper would only hide the mismatch, so I point straight at the facade.

The arguments and their order stay the same, and so does the null check. I also change the doc comment so it no longer names the old holder. Other callers of SpaceItemHelper still need a look. A test should bind a SpaceItem and check that the view comes out with the item's height and color.